Calling clearAllEngine leaves the prebuilt Flutter engines running and still held in the util's own list. Only the shared engine cache gets emptied, so the engines leak. Separately, opening a Flutter page stores the caller's Activity context in a static field, which keeps that Activity alive after it finishes. Clearing should actually release the engines, and opening a page should not pin an Activity in memory.

Right now clearAllEngine only calls FlutterEngineCache.getInstance().clear(). Its own comment admits that engineArr keeps its references, so every prebuilt engine stays alive and is never destroyed. The Dart isolates and native resources they hold are never freed. I want to call destroy() on each engine in engineArr and then clear the list, so a later init starts from an empty list. The cache is still cleared as before. Because engineArr is cleared, a second clearAllEngine call loops over an empty list and does not destroy anything twice. Engines that are still attached to a visible BaseFlutterActivity would be destroyed underneath it, so I need to check where callers invoke this.

getFlutterActivity assigns the passed context to the static mContext. When that context is an Activity, the static field keeps it from being collected. Storing context.getApplicationContext() avoids that. The Intent is still built from the original context, which stays correct for launching. Anything that reads mContext as an Activity, for example to show dialogs, probably needs checking. A test should confirm that engineArr is empty and the engines are destroyed after clearAllEngine, and that mContext holds the application context.